Infinite Void misbehaves around domains and when players leave. If the windup finishes while the caster is beside another domain, the cast is refused but the charge bar keeps counting past 100%. A cast refused outright beside a domain still puts the ability on cooldown. When the windup is cut short from outside, its interrupt hook stays registered. And if the caster logs off while their domain is up, frozen mobs never get their AI back. A refused cast should cost nothing and stop cleanly, and leaving players should not leave mobs frozen or hooks behind.

Right now the ability handler calls activateInfiniteVoid and then always writes the cooldown and starts the cooldown action bar. Inside activateInfiniteVoid, the windup registers an interrupt listener and runs a BukkitRunnable. When the runnable reaches its end, it unregisters that listener. It then returns early if Gambler.isPlayerNearAnyDomain(caster, 25) is true, and otherwise starts the domain with radius 16 for 20 × 15 ticks. That early return is only a return from run(). The timer is never cancelled, so it keeps firing and keeps counting. That is almost certainly where the charge readout going past 100% comes from.

The cooldown problem comes from ordering. activateInfiniteVoid probably turns the cast down before any windup when the caster is near a domain. The caller has no way to see that, so it charges the cooldown anyway. I don't want to change the method's signature. The cheapest signal is already there: a cast that went ahead leaves an entry in infiniteVoidWindupTasks under the caster's id. So straight after the call, I return before touching the cooldown if that entry is missing. One thing still needs a look: whether the entry is removed when a windup finishes or is cancelled. If a stale entry from an earlier cast could still be sitting there, this check would let a refused cast through.

For the stray listener, the end-of-windup path already unregisters it. The two outside paths do not. The quit handler and the other cleanup method that removes SLOWNESS both cancel the windup task, but they have no reference to the anonymous listener. I'll keep a per-caster map of interrupt listeners, filled when the listener is registered. Whenever one of those paths finds and cancels a windup task, it will also unregister and remove the matching listener. A task entry implies a listener entry, so the removal should never hand null to HandlerList. A leftover entry after a normal finish only points to a listener that is already unregistered. The next cast overwrites it.

The domain-end code restores AI to nearby non-player living entities, skipping those tagged sorcery_managed or with tags starting "aj". That loop sits inside the caster.isOnline() branch, so a caster who quits leaves every mob frozen. The loop only needs the caster's last location to search from, not a connected player. I'll move it above the online check. The delayed restoration of the caster's own movement and the sound stop stay inside the branch, since those do need the player. I'm assuming getNearbyEntities still works on a player who has gone offline. The test will tell me if that's wrong.

Other edges. The interrupt path and the outside cancel paths can both hit the same caster. Unregistering a listener twice is harmless. Cancelling inside run() with this.cancel() is the normal Bukkit pattern and stops the next tick cleanly.

The test should set up two casters. The second caster opens a domain with a frog in range. The first caster's windup then ends beside that domain. I want to confirm that "Charging Infinite Void: 100%" appears but "103%" never does, and that the frog is frozen while the domain is up. Then the domain owner quits, a few ticks pass, and the frog's AI should be back on.